The queue maintenance list pages its search results, but nothing checks that the select buttons work past the first page. Each row's button passes a number that is meant to pick that same row's hidden queue key. If that number counted across all pages instead of within the current page, choosing a queue on page 2 would open the wrong queue or none. I want the page-two case covered end to end. Every row's select number should match its position on that page and its hidden key. Selecting the last row should open that queue's details.

The existing web tests for this screen cover general settings and switch modes but never leave the first page of the queue list. In the rendered list, each row carries a hidden input named hiddenKey_queueName, and its select button calls selectQueue with a number. The script probably uses that number to look up the row-th hidden key on the page. The risk is that a later page numbers its buttons by overall result position. The lookup would then miss or land on another row. I can only be sure which way the code behaves by driving the real page.

So I am adding a test to this file rather than a unit check. It has to be enough data to get a second page. I insert twelve queues, PAGED10 to PAGED21, straight into wf_queue over a JDBC connection to the local MariaDB. I enter the screen the way a user does, through MenuStartServlet and MainMenuUIM with menuOption=queues. Then I post an empty search to section1. I pull the page link with currentTablePage=2 out of the result, drop the /ttsvr prefix and turn &amp; back into &. Following a real link beats building the URL by hand, because it also checks that the pager produces it.

On page two I collect every hiddenKey_queueName in order. I match each row's first cell together with its selectQueue argument. For each row I assert the argument equals the row's index on this page, and the hidden key at that index equals the cell text. The index assertion carries the whole page as its message, so a mismatch is easy to read. Finally I post op=select with the last key and expect the detail span to read PAGED21. That probably depends on name ordering and page size putting PAGED21 last on page two. If no row matches at all, the key stays null and the last assertion fails rather than passing quietly.

The inserted rows are not removed afterwards. Whether the test database is reset between runs, or a unique queue_name would make a rerun fail, still needs a look. I expect no production change to be needed unless this test shows the numbering is off.